The CGK point DAO casts results from getSqlSession().selectList to List types, which adds noise and likely redundant-cast warnings. I want these lookups cleaned up so they read plainly and compile cleanly, while returning exactly the same lists.

selectCgkPointList and getRecCgkRandom each cast the selectList result to List<CgkPointTable> or List<String>. selectList is probably the generic MyBatis form, which infers the element type from the return type, so the casts add nothing. I drop both casts and keep the statement ids and parameters untouched. The other methods and the comment about the shared statement id stay as they are.

I also drop the comment on getRecCgkRandom. It says the unchecked cast holds only while the statement returns String. That reads as if the cast checked something, but generic casts are erased and never checked the elements. With or without the cast, a wrong result type in the mapper only fails later, where a caller reads an element. So there is no edge case here, because runtime behaviour does not change. A test only needs to confirm that both methods still compile without warnings and return the same rows as before.